Many of our icon and image composables pass their content scale as an opaque static field, p1.q_2.e (elsewhere q_2.b, q_2.c or q_2.d), instead of naming which Compose ContentScale they mean. A reader can't tell from the call site how the settings icon, the roundbutton_c card icon and similar images are scaled. Each of these calls should say which standard ContentScale it uses, through the public Compose API, with rendering unchanged. This matters because the unclear holder names make the UI code hard to review and hard to change safely. The cleanup should be consistent across every screen that uses these fields.

Right now, several tinted icons in ComposableContent call S.z_2.c (the image composable) with p1.q_2.e as the fifth argument. That covers renderSettingsIcon, renderSelectedIcon and the numbered cases in the big switch. Each of those calls is preceded by androidx.compose.ui.layout.ContentScale.Companion.getClass(). That line suggests the field is one of the ContentScale companion values cached in an unclearly named holder. The doc comment on renderSelectedIcon even uses the bare field name to describe how the variants differ, so the reader is stuck with a meaningless token.

The cause is simply that q_2 is an unclear alias for the Companion presets, and which preset each field holds isn't obvious. The mapping is set by the related screens I'm updating at the same time. ResultScreenContent and ScreenHeaderContent assign q_2.e into a typed ContentScale local, and there q_2.e becomes Inside. HomeScreenContent's q_2.d becomes FillWidth, ContentLambda's q_2.b becomes Fit, and the Kotlin ScreenLambda's q_2.c becomes ContentScale.FillHeight. Every use in this file is q_2.e, so each becomes ContentScale.Companion.getInside(). That keeps the same behaviour, because getInside() returns the same object the field holds.

I'll use the Companion getter, not a new local constant or a hand-written ContentScale. The getter is the public, documented way to reach the preset from Java, and it reads clearly at the call site. A new constant would just swap one opaque name for another. Building a custom scale would risk a change in layout. Each call site therefore only needs its argument swapped, plus an import of androidx.compose.ui.layout.ContentScale in this file. The fully qualified getClass() calls stay as they are, since they are harmless and not part of this cleanup. The javadoc on renderSelectedIcon should also name getInside(), so it keeps saying that cases 4, 9, 17 and 20 draw without this scale and with the consumed colour.

Nothing else at these call sites should move. The painter resources, string resources, modifiers, 0.0F alpha, colour filters and the trailing 24968 and 40 arguments stay exactly the same. The tint sources stay as they are: some calls use the fixed AppColors.primaryColor and others use the consumed app.ui6.M_2 colour from app.ui6.P_2.a. This includes the calls whose argument list wraps onto several lines. An edge case is a file that already imports ContentScale alongside p1.q_2. ResultScreenContent and HomeScreenContent are like that; there I only remove the q_2 import. The Kotlin file swaps its import outright. I still need to check the remaining files for other q_2 fields, and confirm q_2 has no other readers before anyone thinks about removing it.

I also need to be sure the static getter gives the same object identity where that matters. Compose presets are singletons on the companion, so equality checks and recomposition skipping should behave the same, but I'll check what q_2's initializer actually assigns.

For testing, a screenshot or semantics test of the settings icon and the roundbutton_c icon should show the same bounds and tint as before. A simple unit check that ContentScale.Companion.getInside() is the same object as the value q_2.e held would pin the mapping down directly. The same check works for Fit, FillWidth and FillHeight in the sibling screens.